When the connection panel is opened a second time and confirmed with OK, the saved server list in feed-socket.dat probably ends up with repeated entries. Opening the panel any number of times should leave each saved server listed exactly once, and confirming should not alter the saved file.

The test I am adding reads the servers saved in feed-socket.dat and shows "ui.connection" twice. It then clicks OK on the second FeedConnectionPanel on the EDT and checks that the saved list is unchanged. The failure mode I expect is that each show reloads the saved servers into list state that persists between openings, probably a shared model or an instance reused by the show helper, without clearing it first. If so, OK would write back every entry twice. I still need to look at how FeedConnectionPanel fills its list before I settle on a fix. Resetting the list at the start of each load seems more direct than removing duplicates when saving, because that could also merge servers a user added on purpose.

The test should pin one thing exactly: after a reopen and OK, the contents of feed-socket.dat equal what was saved before. Comparing the whole Vector catches duplicates, and it also catches reordering or lost entries. Since no other code file changes with it, the fix itself is still to be written in the panel.